ManageAboState builds its isLoading, showError and data states by referring to the structural equality policy as a class singleton, StructuralEqualityPolicy.INSTANCE. That is not part of the public Compose runtime API. The state should get the same structural-equality behaviour through the public runtime entry point, so the class compiles against the real library.

Right now the constructor imports androidx.compose.runtime.StructuralEqualityPolicy and passes its INSTANCE to StateFactory.createState for data (starting null) and for isLoading and showError (both starting false). The public runtime does not promise that class. It exposes the policy through SnapshotStateKt.structuralEqualityPolicy(), which returns a SnapshotMutationPolicy. I'll call that function instead and type the shared local as SnapshotMutationPolicy, replacing the import. The policy behaves the same, so equal writes still skip recomposition, and the comment stays accurate.

I'm choosing this over keeping a local shim class that exposes INSTANCE. That would keep the call sites the same but hide where the dependency really comes from. Other state holders in the project are moving to the same runtime call, so this one should match them. I still need to check that StateFactory.createState accepts a SnapshotMutationPolicy. A test should check that writing the same Boolean to isLoading twice counts as equal under the policy, that both flags start false, and that data starts null.